On the goods list screen, pulling to refresh while offline or while the list is still empty sets up a pending reload anyway. The next batch of goods that arrives then wipes the list instead of adding to it. A refresh should only clear the list when it actually reloads from the first page.

Right now `refresh` sets `activity.reloading = true` before it checks anything. The old comment says this is on purpose, so that the next `appendGoods` clears the list even when offline or when nothing has loaded yet. The trouble is that in those cases no first-page request goes out. The flag just stays set, and whatever later response reaches `appendGoods` clears the existing items. That could be an ordinary next-page load or the first load after reconnecting. The flag belongs with the request that will replace the list.

So I set `reloading` only inside the branch that resets `pageIndex` to 0 and calls `requestFirstPage`, which needs `isConnected` and a non-empty `goodsList`. I'll fold the comment into that branch. Other callers that depend on the old behaviour, such as reconnect handling, probably need a look. A test should check that a refresh while offline, or on an empty list, followed by an append keeps the prior items, and that a connected refresh on a non-empty list still replaces them.